The threading helper used across the subscription and login code still lives in the old `threading.ThreadUtils` class, and call sites reach it through `ThreadUtils`. It is being consolidated under `thread.ThreadHelper`, and every caller, including the Alipay login button listener, needs to point at the new location so the project builds and uses one helper.

In the Alipay login button listener, both paths that start authorization hand `new AlipayAuthTask(activity, 0)` to `ThreadUtils.executor`. One path runs when `activity.agreed` is already true. The other runs after the user accepts, which sets `agreed` to true and refreshes the agree view. The auth task does network I/O, so it has to stay on the executor and off the UI thread. The only thing changing is where the helper lives. The class moves to `thread.ThreadHelper`, so the import and both executor references have to follow it. Behaviour stays the same: the same task and mode go to `executor`. Only the import and the two references change.

This is not a local alias or a wrapper, because other callers are moving in the same sweep. `AlipayAuthTask`, `OaidListener` and the `SingleSubscribe*` tasks switch to `ThreadHelper.runOnUiThread`, and the old `runInBackground` becomes `ThreadHelper.execute`. If any file keeps the old import, the build probably breaks, so I still need to search for leftover `threading.` references. A test should check that tapping login, both when already agreed and after agreeing, submits an `AlipayAuthTask` to the executor rather than running it on the UI thread.